StickerGalleryAdapter, like the other list adapters, inflates its row layout through a helper from a third-party ad SDK package and looks up its thumbnail view through an unclear R.ViewIds class. The adapter should inflate rows and find views with standard Android APIs and the app's own resource IDs, so it no longer depends on the ad library's internals.

Right now onCreateViewHolder calls com.applovin.exoplayer2.d.v_2.d(parent, R.layout.itemsticker_gallery, parent, false) to build each row. StickerViewHolder then resolves its thumbnail with R.ViewIds.item_sticker. The helper name is unclear and lives in another library's package. It probably just wraps a normal inflate, but relying on it ties this adapter to that SDK's internal classes. R.ViewIds is not the usual generated id class, so the view id should come from R.id.item_sticker. I need to check that this id exists in the app's resources.

The direct fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with a new LayoutInflater import. Passing false for attachToRoot keeps RecyclerView's contract: the row is not attached yet, but it still picks up the parent's layout params. The same replacement goes into the other adapters that use this helper, including PromoAdapter, where a com.applovin.sdk.R id also changes to R.id.image. Click wiring via setOnClickListener(this) stays as it is. A test should inflate a row in a real parent and assert that the thumbnail ImageView is non-null.